The AdMob native banner never appears. A layout with the banner background colour is placed on screen, but the banner view itself never gets into it, so nothing from the ad is drawn. Once loaded and placed, the banner should be visible inside its container.

AdMobNativeBanner is itself a RelativeLayout. Its constructor also makes a separate `container` RelativeLayout and gives it `AdConfig.bannerBackgroundColor`. When the banner is placed, the code attaches `container` to the parent with the computed margins and alignment. The comment there already admits the problem: the container has no ad view inside it. So the parent gets an empty, coloured box, and the banner view, with whatever ad content it holds, is never attached to the window. The fix is to add `this` to `container` in the constructor, right after the container is created.

I could instead attach the banner view directly to the parent, but then I would lose the container's background colour and have to move the layout-parameter code. Keeping the container as the wrapper is the smaller change, so I only need to update the comment to match. One thing to check: `this` must not already have a parent when it goes into the container, and any later removal from the parent has to remove `container`, not the banner. A test should confirm that after placement the banner's parent is the container and the container's parent is the host layout.